The live-panel tests open a live-session screen through Robolectric and never close it. The session screen runs a timer, and with the activity still alive the timer keeps ticking into later tests in the same class. That means one test's class can act on shared state during another test, such as the rooms reset before each test. This makes the tests order-dependent and possibly flaky. Every class a test joins should be fully left and torn down when that test ends, so nothing carries over into the next one.

Today each test that enters a class builds the activity with Robolectric.buildActivity(LiveSessionActivity::class.java, intent).setup().get(). This happens in tutorInClass and in the blocked-student and polls tests. The controller is thrown away right after. Nothing ever pauses, stops or destroys the activity. The @Before only calls HMSRoom.closeAll(), which resets the rooms but leaves the old activity running. If the session's timer is tied to the activity lifecycle, as I believe, it keeps firing on the main looper after the test returns. It can then tick while a later test runs its idleUntil loops and touch the fresh rooms.

I'll route every launch through a small open(intent) helper. It builds and sets up the activity as before, but it also records the ActivityController in a list. An @After method then walks that list. For each entry it calls finish() on the activity and drives the controller through pause().stop().destroy(), so onDestroy runs and the timer is cancelled with the activity. I keep the controllers rather than just the activities because only the controller can move the lifecycle forward in Robolectric. Calling finish() alone would not run onDestroy. The list covers tests that might open more than one session. JUnit makes a new instance of the test class for each test, so the list starts empty every time and needs no clearing.

One edge case: a test may already have finished or destroyed its activity itself. I should check that calling pause/stop/destroy on it again is tolerated. All three launch sites need switching over so none escapes cleanup. To pin this down, a test could leave a class and then check that no timer callback is still pending on the main looper.